The LiHuang control screen is hard to read and easy to break. Its handler switches on bare numbers such as 180501, 180502 and 180600 to 180602. These have to match private constants inside the gesture-detector and tracking threads, so renumbering them would silently break the screen. The telemetry parsing uses names like a, b, d, e, plainV and value121. Other names are misspelled: ishand, and setPlnaeAngle in the settings helper. The surround dialog calls its radius "distance". I want these names to say what the values mean, with no change at all in behaviour, so the next person can work on this code safely.

The handler in this activity switches on literal integers. It uses 180501 for the gesture photo countdown, 180502 for the video toggle, 180600 for a lost track, 180601 for a tracking rectangle and 180602 for timing. It also builds and sends those same literals itself: the countdown chain reposts 180501, and the follow view's onError sends 180600. The thread classes that post these messages already give them names, MSG_PHOTO, MSG_VIDEO, MSG_LOST, MSG_RECT and MSG_TIME, but they are private. So the two sides stay in step only because someone copied the numbers by hand. That is the real hazard here. The rest is readability.

I'll make the constants public in DetectorHandThread and TrackThread and refer to them from the activity's case labels and sends. They are static final ints, so they stay compile-time constants and work as switch labels. The values do not change. The other choice would be to copy the constants into the activity or a shared holder. That just moves the duplication somewhere else. The threads are the ones that post the messages, so they should own the codes. The javadoc on both threads and the comment about the MSG_RECT handler should use the names instead of the numbers too.

The telemetry handler for type 161 reads four signed 16-bit values into a, b, d and e. The display tells me what they are: D gets distance, H gets height, DS gets speed and VS gets vertical speed. The flight record's distance, altitude and speed setters confirm this. I'll rename them distance, height, speed and verticalSpeed and keep every formula. The scaling by 1.2, the clamp of small negatives between -2 and 0, and the SL hypotenuse all stay exactly as they are. The comment that explains SL refers to a and b, so it gets reworded. In the same spirit, plainV becomes planeV in the battery-level ladder. value121 and value122 in the type 214 GPS decode become lonValue and latValue. data2 in changed() becomes type, since it is the command-type byte. ishand becomes isHand. The (float) cast on nowPlaneAngle is redundant because an int widens to float implicitly.

Some renames cross into other files. setPlnaeAngle in SettingSPUtils becomes setPlaneAngle. Both call sites in the back-home branches here change, and any other callers in the project probably need the same rename, which I still need to check. SurroundDialog.OnInputListener.onInput names its parameter distance, but the value comes from the radius field and is passed to setSurroundRadius. I'll rename it to radius in the interface, in the dialog, and in the anonymous listener here. While I'm in those files I'll drop the redundant EditText cast in the dialog and the explicit Long.valueOf boxing in TrackThread. Those are only cosmetic.

Edge cases are mostly about not changing behaviour by accident. The numeric values of the message codes must stay identical. Any other handler or class that still posts the raw numbers keeps working, but it should probably move to the constants as well. The renamed flags and locals must not shadow anything else in scope. In the 161 case, distance is a new local name, and it needs to not clash with a field of that name.

There is little new behaviour to test. A compile of the whole project catches missed renames of setPlaneAngle. A unit test could pin down that DetectorHandThread.MSG_PHOTO and MSG_VIDEO are 180501 and 180502, and that TrackThread's codes are 180600 to 180602. If the 161 and 214 parsing can be reached from a test, feeding known bytes should still give the same numbers. For example, 250 raw should give D 30.0, and 0x80 0x96 0x98 0x00 should give 1.0.